The private composables that draw each contextual message variant (one row, one row with title, horizontal, vertical, two buttons, two rows, and the shared button) use one-letter parameter and local names like b, t, m, h, d, c and a. Some of these mean different things in different functions, and a local called instance actually holds a modifier. This makes the file hard to read and review. I want descriptive names throughout so each function reads on its own terms. Nothing about layout, padding, colours or public behaviour should change.

Each variant function in this file takes a config object, a MessageType and a Modifier. Today they are called b, t and m in OneRow and OneRowWithTitle, h in Horizontal, d in Vertical, and c in TwoRows. The letter for the config changes from one function to the next, so a reader cannot carry a habit across them. Worse, b means a OneRowConfig in OneRow but a VerticalMode.TwoButtons in TwoButtons. The when-subject a is an action in Horizontal but a VerticalMode in Vertical. The local instance in Horizontal and Vertical is really the container's modifier chain, and the name hides that.

The fix is a pure rename. Every variant config parameter becomes config, every MessageType parameter becomes type, and every Modifier parameter becomes modifier. That last one also matches the convention the public render function and the shared Button already follow. In TwoButtons the parameter becomes buttons, because it is a set of buttons rather than a config. The when-bound value is named action in Horizontal, since it is a HorizontalConfig.Action, and mode in Vertical, since it comes from config.mode. The two instance locals become containerModifier. Button keeps text, action, modifier and style, and only t becomes type.

I considered a shorter prefix scheme or restructuring the functions, but both would widen the change for no gain. The goal is readability with zero behaviour risk, so renaming in place is enough. The comments already explain the padding choices in prose, and they stay untouched.

I need to watch for shadowing and clashes. In Horizontal, naming the when-bound value action sits next to action.action, the lambda inside the Button variant. That reads a bit oddly but compiles, because the property access is qualified. In Vertical I avoid calling the bound value config, which would shadow the parameter. Inside the Column and Row scopes, the builder calls use the Modifier companion for child modifiers, so renaming m to modifier does not accidentally shadow anything the children use. The children keep building from Modifier.weight, Modifier.padding and Modifier.align, not the parameter. I should double-check that no inner lambda referenced the outer m expecting it to be the child's starting chain. A quick scan of each body suggests none does.

Callers matter too. These functions are private and called from render, and render probably passes arguments positionally. It still needs a look to confirm no call site in render uses named arguments like t = or m =, because those would break on rename. If any do, they need updating in the same edit. Other files cannot reference private functions, so nothing outside the file should need changes. If a preview composable in the file calls these by name, it also needs a look.

For tests, the existing behaviour is what to pin. Screenshot or UI tests of each variant should render identically. Those cover the loader versus button padding, the icon fallback to defaultIconRes, the TwoButtons dynamic layout choosing between row and column, and the "btnAction" test tag on buttons. If such tests exist, a clean run with no golden image differences is the acceptance bar. No new tests are needed, since no logic moves.